SecondActivity has two local variables whose names say little. In the shuffle branch, the song being played is held in `temp`. In onCreate, the only toolbar is called `toolbar2`, which suggests there is a second toolbar when there isn't one. Rename both so the code reads clearly, and keep the behaviour exactly as it is.

In the shuffle branch, the code takes the song at `position` from AppState.songs and stores it in `temp`. It then shuffles the list with a Random seeded from System.nanoTime() and sets MusicService.currentIndex to that song's new index. The name `temp` hides why the value is kept, which is to find the playing song again after the reorder. I'll call it `playingSong`, which fits the comment just above it. In onCreate, `toolbar2` is looked up from R.id.toolbar, given the back-arrow icon, set as the support action bar, and given a click listener that calls supportFinishAfterTransition(). No first toolbar exists in this method, so I'll rename it to plain `toolbar`.

Both variables are method-local, so renaming every use inside each method is the whole job. Before using the name `toolbar`, I still need to check that it doesn't shadow a field of that name. No logic, order of calls or seeding changes, so no new test is needed. The existing behaviour to keep is that currentIndex still points at the same song after a shuffle.